Writing machine settings can hang when a fast machine confirms a setting before the handler has started waiting for that confirmation. Today nothing checks this. The fake wire in MachineHandlerTest only replies after a short delay, so this timing is never tried. I want a regression test showing that `updateConfiguration` finishes and sends every setting even when each "ok" comes back at once, while the command is still being sent. A hang in this case would freeze configuration writes on real, quick controllers.

The fake DeviceConnection in MachineHandlerTest records each command in `sent`. When `answer` is set, it schedules an "ok" to the listener 50 milliseconds later on a delayed executor. Because of that delay, the handler is always already waiting by the time the reply arrives. The other order never runs: the reply arrives on the sending thread, inside `sendCommand`, before the writer has started to wait. If the handler waits in a way that misses a signal given before the wait starts, it would block forever on the first setting. I still need to check how `updateConfiguration` waits for confirmation before I can be sure it handles this correctly.

I want this order to be certain, not likely. A shorter delay would only make the race more probable. So I add a separate flag, `answerAtOnce`, that makes `sendCommand` call `listener.accept("ok")` synchronously. I leave `answer` as it is so the existing tests do not change. The new test turns on only the new flag, so each command gets exactly one reply.

A hang must fail the test, not stall the whole suite. So I wrap the call in `assertTimeoutPreemptively` with a five-second limit; that leaves plenty of room, since no real waiting should happen. After that I check that all seven settings went out. The existing test shows seven commands for a configuration, and I expect a freshly built MachineConfiguration to produce the same number. This catches a handler that returns early without writing every setting.